The withdrawal fee logic in TixianFragment is hard to follow. The variable that holds the service fee is called "rate", which clashes with the actual percentage, withdrawRate. The amount that will arrive is called "lost". The user-type check in setHintText also compares against a bare 1. I want the names to say what the values are, and the check to use the named user type, so the next person editing the hint or fee logic does not misread it. What users see must not change.

Today, when the amount changes, the code works out the service fee as money times withdrawRate divided by 100, rounded through ComputeUtil, with a minimum of 0.5. It stores this in a local called `rate`. It then subtracts that from money into a local called `lost`. Both go to setHintText(lost, rate), which prints "预计到账" followed by lost and "额外扣除" followed by rate. So `lost` is really the arriving amount and `rate` is really the fee. Meanwhile the real rate is withdrawRate, shown in the same sentence as "费率". Anyone reading this could easily mix up the fee and the percentage, or think `lost` is what gets deducted.

I'll rename the parameters and locals to `arriving` and `fee`, both in the fee calculation and in setHintText. I'll also change the `getUserType() == 1` check to compare against the named constant UserInfo.TUIKE. I'm assuming TUIKE equals 1; I still need to check that in UserInfo, or the "代理提现日" hint would start showing for a different group. I'm not changing the arithmetic, the 0.5 minimum, the -1 sentinel that shows the default hint, or any of the display strings, so the screen should look exactly as before.

Because nothing here should change behaviour, a test should confirm the same output as now. At a withdrawRate of 0.6, an amount of 100 should give a fee of 0.6 and 99.4 arriving. An amount of 50 should raise the fee to 0.5 and give 49.5 arriving, and money2 should show the same fee. A -1 input should still show the agent note for the TUIKE user type and hide the hint for other types.